Browsing breaks when the server can't be reached or the quantity field is cleared. Pulling the category goods grid, the goods or shop search results, or a shop's category grid while the server is down leaves the refresh indicator spinning, and most of them say nothing. Every one should stop the indicator and show "数据请求失败". In the add-to-cart quantity popup, clearing the field and pressing confirm, + or − should put the field back to 1 rather than crash. Confirm should also reject a quantity of 0 instead of posting it.

The grids use pull-to-refresh, and each request's success handler calls onRefreshComplete once the items are in. On failure, though, Seek2Activity and SouShow2Activity have no failure handler at all. SouShowActivity shows the toast for one request but never completes the refresh, and its load-more request has no failure handler. So a failed pull leaves the indicator running. The fix is a failure override on each of these requests that shows the same "数据请求失败" toast SouShowActivity already uses and then calls onRefreshComplete. That needs Toast and JSONObject imports where they are missing. The category goods grid reached from the home grid needs the same check, since its screen may not be one of these.

In Seek3Activity's popup, bt_qd runs Double.parseDouble on the trimmed text, and both − and + run Integer.valueOf, so an empty field throws. The − check is an exact match on "1", and the stock check only rejects quantities above stock, so "0" is posted. I'll reuse the existing path that shows "库存不足，请重新输入数量~" and resets to "1". Confirm treats an empty field as 0 and also rejects anything below 1. − resets to 1 when the field is empty or at most 1. + likely treats empty as a starting value so it doesn't crash. Disabling buttons or filtering input would just be a second mechanism next to the reset that is already there. On a successful add I'll also dismiss the popup window before finish().

The tests start all four grids, wait for six items in each, and stop the server. They then pull each grid, alternating between the two pull directions, and expect the failure toast each time. For the popup, they clear the field, press each of bt_qd, bt_s and bt_j in turn, and expect "1" after every press.